Uninstalling the OpenView integration leaves the registration file behind under share when install named it from the short product name. Uninstall runs on a fresh action instance and only knows the default file name. Uninstall should remove whatever file install created.

Right now install sets the field `ov` from the short product name, creates share/<ov>, and writes only the install dir (with a trailing eol) to the uninstall log. Uninstall reads that one UTF record and deletes share/<ov>. But uninstall runs on a new CreateOpenViewARFAction, so `ov` still holds its initial "integration.ov". It looks for the wrong file, and ncm.ov survives. I could work out the name again at uninstall time from the product name. Logging it is simpler and matches how the install dir already travels, so install writes `ov` as a second UTF record and uninstall reads it back in the same order.

If reading the log fails before the install dir is read, user_install_dir stays null and nothing is deleted, but a missing second record leaves user_install_dir set and `ov` at its initial "integration.ov". The field comment needs rewording to fit. A test should run install and then uninstall on separate instances and check that inst/share/ncm.ov exists and is then gone.